The long-task card adapter, which binds TaskCenterLong items into template_taskcenter_long cards, is hard to read and maintain. Its base class, view holder type, layout-helper parameter, JSON helper, application accessors and image-loading calls all go by short names whose meaning is unclear. It is also out of step with the neighbouring long-task adapters that are being brought onto the same shared adapter base, and it uses a different CircleImageView from the one they use. I want the adapter expressed through clear, consistent names, with its behaviour unchanged: the login prompt, the task-state checks, the "longtask" extra and the card binding.

Right now the adapter extends z84 and hands back u43.b holders from onCreateViewHolder. Its constructor takes a com.alibaba.android.vlayout.b. When a card is clicked, it checks whether EnjoyshopApplication.i() is empty and shows "请登录后使用" if it is. It then gets stored records from EnjoyshopApplication.d().getLongTaskFinishedInfoBykey and goes through the task states c, o, f and r. If none of those stops it, it serialises the task with cp1.r under the key "longtask" and opens LongTaskActivity. Binding clears and loads the image through com.bumptech.glide.a.u(...), using f, q, b with ConstantUtils.optionscenterCrop, and B0. None of these names says what it does, so every reader has to work out by hand which one is the adapter base, which is a JSON serialiser and which is Glide's with/clear/load/apply/into.

The sibling adapters (VirtualLongTaskAdapter, VirtualLongTaskResourceAdapter, VirtualLongTaskHistoryAnswerAdapter) are moving to VirtualAdapter and RecyclerAdapter.ViewHolder. They are also moving to LayoutHelper for the constructor and de.hdodenhof's CircleImageView, and VirtualLongTaskAdapter to JsonUtils for deserialisation. I could give this file its own local aliases, but I would rather use the same types they use. That way one base class serves the whole family, and a reader who knows one adapter can read them all. The same goes for Glide: I use the public Glide.with(...).clear / load / apply / into chain, not an alias of my own.

The part I am least sure of is whether the mapping is exactly one to one. EnjoyshopApplication.i() has to become the accessor that returns the same username string. I believe that is getUsername2(), but I still need to check it in the application class, because picking the wrong username getter would quietly change who counts as logged in. d() has to be getDatabaseService(), with the same getLongTaskFinishedInfoBykey query behind it. JsonUtils.toJson also needs a look. LongTaskActivity reads the "longtask" extra back, and the sibling adapter already reads keys with JsonUtils.fromJson, so the string this adapter produces must parse back into TaskCenterLong the same way the old serialiser's output did. The key field is serialised the same way, so the same check applies to it.

The CircleImageView swap matters beyond the import. The layout inflates whatever widget class the XML names, and if the holder's findViewById result is typed as the new class while template_taskcenter_long still declares the old one, the bind will fail at runtime. So I need to check that layout, which VirtualLongTaskAdapter also uses, and update it along with the code. Every place that builds these adapters also needs checking, because they now pass a LayoutHelper. The base class must still ask subclasses for the same onCreateViewHolder signature and layout id.

Everything else stays as it is. Both the login check and the state checks come before the intent is built. The state label is still hidden on every bind. The image is still cleared before it loads, and the centre-crop options are kept. tcl is still set during bind and read in onClick.

For tests, I want to cover the following. A click with an empty username shows the login toast and starts no activity. Each stored state (c, o, f, r) shows its toast and ends the click, and an empty record list lets LongTaskActivity open. The "longtask" extra deserialises back into a TaskCenterLong with the same task id and title. Binding a recycled holder leaves tvTaskState hidden and the card's text fields set from the new item.